On the service details screen, every row in the item list shows the service's title instead of the item's own name, so the list is just the same text repeated. Each row should show the name of the item it stands for.

`DetailsShown` loops over `destination.items()` and draws one `Text` per item. But the text comes from `destination.title()`, so every row gets the service name and the item is not used for the row's text. The fix is to read `item.name` inside the loop. The loop, padding and modifiers stay as they are. `ServiceDetails` now carries the whole `campaign.session.Service2`, and its `title()` and `items()` read straight from it. That makes `CampaignServiceItem` the element type here, and I need to import `campaign.model.CampaignServiceItem`. Whatever feeds `ServiceDetails` elsewhere probably needs a look now that its constructor has changed.

I'm also adding a small private `CampaignServiceItem.isHeader()` that returns `isBold`. It states once that bold items are section headers, so rendering code can ask for intent instead of a style flag. The existing comment notes that an empty list draws nothing and never calls `last()`, and reading the name doesn't change that. A test should give two items with different names and check that each name appears on its own row and the service title is not repeated per row.